After the render client is torn down, work it already queued on the main thread can still run and crash. Calls such as sendData, restoreState, refreshServiceState and setLockCurAppMode should be dropped quietly once the client is uninitialised. Launches queued while waiting for a window should still start, without races between the binder thread and other threads.

Right now setLockCurAppMode, refreshServiceState, sendData and restoreState check mService only when they are called. The lambda they post to mMainHandler then reads mService again when it runs. If unInitInstance runs in between, and probably sets mService to null, the posted task throws a NullPointerException. I will re-check mService inside each lambda rather than capture it up front, so that a call made before teardown does nothing afterwards and nothing reaches a service we have let go. forwardInput is different, because its injected events go through mHandler in call order. There I read mService once into a final local, so the null check and the posted call use the same reference.

onWindowChanged runs on the binder thread and copies and clears mPendingStartApp with no lock. I will do the copy and clear inside a block synchronized on the list. The isEmpty pre-check goes away because an empty copy does no harm. I still need to check that the code that adds to the queue locks on the same list. The test should queue a launch for window 65535 and check that the PLAY intent starts. It should then post all four calls, uninitialise, and idle the looper with no crash.